When a vendor taps one of their deals to edit it, the deal is handed to the add/edit deal screen through an unchecked cast that crashes if the deal type can't be converted. The deal should pass to that screen, and to the detail screens, without risking a crash.

Right now the click handler in MyDealAdapter looks up the ViewHolder's position and puts vendorDeals.get(index) into the intent as "deal", cast to Serializable. The existing comment says it plainly: that cast throws ClassCastException unless Deal implements Serializable. The same cast pattern appears in SearchActivity, NotificationActivity, DealActivity and FavouriteListActivity for "detail_instance". The cast hides the real requirement from the compiler and moves the failure to runtime.

I'd rather drop the cast and let putExtra's overloads resolve on Deal's own type. Then the code only compiles if Deal actually implements Serializable or Parcelable, so the check happens at build time. I still need to confirm which one Deal implements. If it is Parcelable, the receiving code in AddNewDealActivity and DealDetailActivity probably has to read the extra with the matching getter. With the cast gone, the java.io.Serializable import is unused in each of these files, so it goes too. A test should check that tapping a vendor deal opens AddNewDealActivity with that deal's data filled in, and that each list screen still opens DealDetailActivity with the right deal.